The repository factories in RepositoryModule currently implement and accept an unclear interface, a_2, rather than the standard javax.inject.Provider contract. This makes them awkward to wire into anything that expects ordinary Provider instances, and the class comments describe them in terms of that unclear type. The factories, including the Sso one, should implement and take Provider throughout. Their comments should say so, and the factories should behave exactly as before.

Right now RepositoryModule_ProvideSsoApiRepositoryFactory implements a_2 from me.a_2. It stores the module plus an a_2<SsoApiService>, and both the constructor and the static create take that type. get() calls the static provideSsoApiRepository with the module and ssoApiServiceProvider.get(). Nothing is resolved at construction. a_2 is exposed in the public signatures, so anything holding or passing these factories has to speak that unclear type instead of the standard javax.inject.Provider. I am changing the import, the implements clause, the field type and both parameter types to Provider. I am also updating the Javadoc so it says "Provider" where it used to say a_2. The body of get() stays as it is, and so does the lazy behaviour.

I could have left a_2 and added an adapter, but that would keep two parallel contracts. The same substitution applies to the sibling factories (Pwww, Chat, PProgram, Mf, Smr and others), so I am doing them together. Callers that build these through create or the constructor with a_2 arguments probably need to pass Provider instances now, and component wiring still needs a look. The implements clause uses the raw Provider, as it did with a_2, so get() returning a repository still compiles. A test should check two things. Creating the factory must not call the service provider's get(). Calling factory.get() must call it exactly once and return what provideSsoApiRepository produces.